If copying the bundled database out of the app's raw resources fails partway, the app is left with a truncated database file, and the streams may stay open. Later starts then find that broken file and never copy again. A failed copy should leave nothing behind, so the next launch retries cleanly.

Today copyDBFile opens the raw resource R.raw.log1 and a FileOutputStream at DB_PATH + Cons.DB_NAME, copies in 1024-byte chunks, then flushes and closes both. If read or write throws, those closes never run and both streams leak. copyDataBase catches the IOException and turns it into an Error. That does stop construction, but the partly written file stays at that path. The existence check that guards the copy probably sees that file on the next start and skips the copy, leaving the app on a corrupt database for good.

I'll move the copy loop and flush into a try, and close both streams in a finally. In the catch in copyDataBase, I'll delete the file at DB_PATH + Cons.DB_NAME before throwing, so the next launch copies again. I'm keeping the thrown Error, because continuing with a bad file is worse. A test should force a failing stream and then check two things: the target file no longer exists, and a second run produces a complete copy.